Two kinds of the resumable lambda are untested: kind 6 collects a node's interactions and publishes the active kinds, and kind 9 collects a snapshot flow. Nothing checks that they keep collecting while their scope lives, update state when an interaction arrives, and stop once the scope is cancelled. A regression here could leak subscriptions or silently drop interactions. A test should cover this.

The test class already covers other kinds of ResumableLambda, such as the frame-driven one that ends completed. Kinds 6 and 9 do something different: they start collection and never finish on their own. Kind 6 subscribes to the interactions shared flow of a Q.h0_2 node's source and writes the set of active kinds into node.b. Kind 9 collects a snapshot flow built from an editing.ObservedNode. What matters is their lifecycle: they stay active until cancelled, react to emissions, and release their subscriptions afterward. I am making this part of a wider push that also tests the collecting kinds of CoroutineStep.

I launch both on a CoroutineScope with the unconfined dispatcher, so collection starts at once and no waiting is needed. I then tryEmit an E.n_2 interaction and check that node.b becomes 4. The meaning of 4 follows from how kind 6 maps interactions, so I should confirm that mapping before relying on the number. I assert both jobs are active, cancel the scope, then assert both are cancelled and that the interactions flow's subscriptionCount drops to zero. Checking the count, not just the job state, is what catches a leaked collector.